Rotating the phone while the home bill screen is still loading the month's bills can crash the app. When the screen is torn down mid-load, the cancelled load still tries to update views that are gone. Turning the screen during a load should raise no error.

In HomeBillFragment, two coroutine loads catch Exception broadly. The first calls dismissLoading and then reaches requireView() to finish the SmartRefreshLayout refresh. The second calls dismissLoading and then showLocalBills as the fallback for network failures. When the view is destroyed, the job is cancelled, and the CancellationException lands in those same catch blocks. requireView() then throws on a fragment with no view, and that becomes an uncaught crash. I keep dismissLoading where it is and rethrow CancellationException right after it, so cancellation ends the coroutine quietly and real network errors still fall back as before. Catching only IOException-style errors would be narrower, but it could change which failures reach the fallback, so I leave that alone.

The test signs in and points app.server.url at a ServerSocket that never replies, so the month load hangs. It then sets up MainActivity, recreates it, lets the main looper run, and asserts that the uncaught-exception handler caught nothing. Afterwards it restores the handler and closes the socket.